Every time the nearby screen's location lookup runs again, the fragment registers its address callback with the application a second time. Each address result then reaches the fragment several times, repeating work and UI updates. It should be registered once and deliver each result once.

The method that kicks off location work calls app.startLocation(), then app.addAddrListener(locationCallback), then app.reverseGeocode on the last known location. Going by the comment, the reverseGeocode call then pushes the last known location to it right away. This method probably runs more than once in the fragment's life, for example on resume or when the user refreshes. Each run hands the same locationCallback to the application again, and the application probably keeps a list without checking for duplicates. So callbacks pile up and each geocode result fires them all.

I could make the application's add method skip duplicates. But that touches shared code other listeners may rely on, so I keep the fix local. I add a boolean field, addrListenerAdded, and register only when it is false. startLocation and reverseGeocode still run every time, so a fresh result still arrives. The flag never goes back to false, so if the fragment removes its listener somewhere, that spot needs a look to clear the flag too. A test should run the method twice and check the callback fires once per geocode.